The SLF report tests (SLF4002, SLF4007, SLF4008, SLF5012 and others) each repeat the same long boilerplate. Every one inserts and deletes its own CFOP, document and entry rows over a raw JDBC connection. Every one opens the screen through MenuPrincipal by hand, waits for it to show, and sets the period, exit radio and CFOP range field by field on the EDT. Many also carry an unused `texto(JasperPrint)` helper and leftover imports. Each test should shrink to what makes it different: its own id block, any extra rows such as a state, and the extra filters it applies. Then the tests become readable and a fix in one place reaches all of them.

Today SLF5012Test's prepara opens a Connection and inserts two ab13 CFOPs, a state aa60, two ea01 documents (one exit, one entry) and three ea04 entries dated 2095-05-10. All rows are keyed from 149271 upward. limpa deletes them in reverse dependency order. The test builds the screen through MenuPrincipal.factory.getView with the class name constant and makes it visible with invokeLater. It waits on isShowing, then sets the dates to May 2095 and selects rdoSaida. It sets both controleAb13Ini and controleAb13Fin to the first CFOP, both controleAa60Ini and controleAa60Fin to the state, and ticks chkAgrupCFOP. A static texto(JasperPrint) flattener sits at the bottom and nothing in this file calls it, since visualiza already returns the report text.

SLF4002Test, SLF4007Test and SLF4008Test repeat exactly this pattern. Only the id base differs (149171, 149191, 149201) and whether a state row is involved. The three ea04 rows follow one shape. Two belong to the exit document, one under each CFOP, and the third belongs to the entry document under the first CFOP. So the data fixture and the "exits in May 2095 for CFOP base..base" filter are clearly parameterisable by the base id alone.

I want this shared code in the Sessao helper class the tests already import statically. slfCriaLancamentos(base) and slfApagaLancamentos(base) handle the ab13/ea01/ea04 fixture. abreTarefa(className) covers the factory lookup, making the screen visible and waiting for it to show. slfSaidasDoPeriodo(tela, base) sets the period, the exit radio and the CFOP range. For the state filters, a generic faixa(tela, iniField, finField, id) and seleciona(tela, checkboxName) read better than one more SLF-specific helper. Other tests can reuse them too. executaSql(String...) runs ad-hoc statements without each test managing a Connection.

One thing needs care. The shared fixture can't know about aa60, because SLF4002 inserts ea04 without a state. So here I insert the state afterwards and then update ea04 rows base..base+2 to point at it. That keeps the helper generic. I'm assuming the aa60 column on ea04 is nullable, which the SLF4002 fixture already relies on. In limpa, slfApagaLancamentos has to run before the aa60 delete so the entries referencing the state are gone first. That ordering matches the old code. limpa is also called at the start of prepara to clear leftovers, so every delete has to tolerate missing rows. Plain DELETE with WHERE does.

The helpers in Sessao need writing, and the other SLF tests get migrated the same way. The now-unused imports go: Connection, GregorianCalendar, the Jasper print classes and the Swing component types. The SLF4008 test still uses ComboBox for its value-column choice, so that import stays there. The dead texto methods go with them.

The test's meaning must not change. The report should still contain "XZ" and "Y271" from the exit entries in the filtered CFOP and state. The assertions kept unchanged after the setup, including the assertFalse ones further down, should still hold against the same data, now produced by the helper. The dispose in finally stays as it was. If a helper shifts a date or an id offset, these existing assertions will catch it, so they are the check that the refactor is faithful.